When a session is exported to an HTTP trace file and then imported again, the block bodies (request and response bodies between a "<<TERM" header and its closing line) come back with an extra line break at the end. This changes content lengths and corrupts binary or exact-text bodies. The importer's timestamp headers (Start-Time, Request-Begin-Time, Request-Time, Response-Time, End-Time) should also be read in the same timestamp form the exporter writes. A trace exported and re-imported should give back the same bodies and times.

At present, the block reader in SessionTraceImporter collects everything up to the terminator line into a ByteArrayOutputStream and stores it as blockBody unchanged. The terminator has to start a line, so the exporter always writes its own line break after the data before writing the terminator. The importer keeps that separator byte, so every body grows by one line break on each round trip. The timestamp headers are parsed with DateFormats.parse. The exporter now writes dates with DateFormats.formatTimestamp, and the shared ValueParser switches to DateFormats.parseTimestamp, so the importer should use the same timestamp pair and not a general parser.

The fix for the body belongs at the point where blockBody is taken from the buffer. I want to remove exactly one trailing line break: a final '\n', plus a '\r' just before it if there is one, so that bodies written with CRLF separators are handled too. I remove only one, and not all trailing whitespace. If the real body already ended in a newline, the exporter adds a second one, and only that second one is the separator. Trimming more would damage bodies that end in blank lines. An empty buffer, or one that does not end in '\n', is left alone. I copy with Arrays.copyOf only when something is actually cut. The closing-line check that follows does not change.

A test should round-trip bodies with no trailing newline, one ending in "\n", one ending in "\r\n", and an empty body, and check that the bytes match. It should also check that each timestamp header survives export and import with the same value.